The image cache class extends a support-library LRU cache through single-letter names like `j`, `a` and `b` that do not exist in the published support library. The project cannot build against the real library. The cache and the image helpers should compile against the proper support-library API.

`BitmapLruCache` extends `android.support.v4.l.j`. It overrides `b(Object, Object)` to return the bitmap size. It reads entries with `a(url)` and writes them with the two-argument `a(...)`. These names only match the real `android.support.v4.util.LruCache` by arity and role, so the code is tied to whatever library exposed them. The fix is to extend `LruCache` directly, override `sizeOf` with the same `getBitmapSize` body, and call `get` and `put`. The behaviour stays the same, because `sizeOf` still drives eviction against `maxSize`.

If `sizeOf` is not an exact override, the cache silently falls back to counting entries instead of bytes. The `@Override` annotation guards against that. The same problem exists in `ImageLoaderHelper`, whose palette listener parameter type `android.support.v7.c.d.d_2` has to become `Palette.PaletteAsyncListener`. `TransitionImageListener` and any other users of those names probably need the same treatment. A test should put bitmaps past `maxSize` and confirm byte-based eviction and retrieval by URL.